In the log file list, a day's crash log and that day's current log file come out in arbitrary order, depending on the input list. The crash log should always sort right after the day's current file, so the list is predictable and crash logs are easy to find.

LogFileInfo.compareTo orders files by date, then by backupTime. backupTime is read from the text after BACKUP_INFIX and falls back to Long.MAX_VALUE when there is none. A crash log probably has no backup suffix, so it gets the same MAX_VALUE as the day's current file. The comparator then sees the two as equal, and their order comes from whatever order the caller passed in. I add isCrash as a third key in compareValuesBy. Because false sorts before true, the current file comes first and the crash log follows it. A tie-break inside the comparator is better than a fix in sortFiles, since every caller of the comparator gets it. I update the doc comment on sortFiles to match.

With the order flag set to false, SyLogFileStrategyLogFileComparator probably reverses the whole order, and secondCrash still moves crash logs to the end. A test should sort a shuffled list in ascending order, with a day's file, a crash log, and a backup. It should also pin the descending order with secondCrash set.